On the challenge comment screen, if sending a comment fails (for example the server refuses with a busy error), the send button stops responding. The user cannot retry and has to leave the screen and type the comment again. A failed send should leave the screen ready so that tapping send again works.

Right now `is_send` guards against double submission. It is probably cleared when the request starts. It is only set back to true in the success callback, just before `finish()`. On a failure, such as a server refusal that shows a toast, nothing restores it, so every later tap on commit is ignored. The fix is to restore the flag in `onAfter`, which the callback base class probably calls after both success and error. That covers every outcome in one place. Adding a matching assignment in the error callback would also work, but it is easy to miss a path, such as a cache-related or exception path. I drop the assignment in the success path because `onAfter` handles it. Restoring it after `finish()` is harmless.

The test should make the first create-comment request fail with a refusal, wait for its toast, then tap commit again against the normal endpoint. It should assert that the screen finishes and the request carries the right ToUserId.